The colour used for rising, positive and flat values across the app is read from a property called nightTextColor. The name suggests a night-mode text colour, not "the up colour". This misleads anyone reading the price trend chart, widgets, adapters and trade screens, and invites misuse. The account service should expose this colour under a name that says what it means, a rise colour. Every caller should use that name, and the colours on screen should not change. Comments that describe the rise/fall colour rule should match the new name.

In the price trend chart, getTrendColor returns primaryColor for -1 and nightTextColor for both 0 and 1. drawChart then picks its gradient by comparing each path's colorValue against nightTextColor. The max change-rate label and the drag indicator dot (when dragY is above baselineY) also use nightTextColor. The colour itself is correct. The problem is only the name. It describes the colour as night text, while every use treats it as the rising colour, the counterpart to primaryColor for falling values.

I am going with a straight rename to riseColor on the account service and leaving every value alone. Adding a second alias would keep the confusing name alive. I don't know how the service implements the accessor, so I'll check it when I rename there. Changing only a few callers would break the chart's equality check. The gradient selection works only because getTrendColor and drawChart read the same property, so both must switch together. Otherwise flat and rising segments would fall through to the other gradient branch. The isNewUser branches that pick gradientColors stay as they are. The inline Chinese comment and the English comment above getTrendColor need the new name.

Other callers must move at the same time. These include the industry adapter, the market and watch-list widgets, the spread price input, the fund topic adapter, the quote change adapter, the transaction fragment, and ProfitColorHelper, which calls getNightTextColor in Java style. In ProfitColorHelper the local variable is still called nightTextColor, which is harmless but I may tidy it. A test should check that getTrendColor returns riseColor for 0 and 1 and primaryColor for -1. It should also check that flat segments get the same gradient as rising ones.